The networking code has naming that doesn't follow normal Java conventions and has some spelling mistakes. The nested download thread class in NetManager starts with a lowercase letter, so it reads like a variable instead of a type. The response string in the WAN IP lookup is misspelled, and so is the log message printed when a download starts. Similar sloppy names show up across the project. I want these cleaned up so the code is easier to read, search and maintain. Behaviour should not change at all. Downloads, queued audio tasks and IP lookup must keep working exactly as they do now.

NetManager declares a public static nested class, downloadTask, that extends Thread. It holds the mThread field. There are two places that construct it with the URL, a thread count of 1, the target file, the handler and mID. One is in the handler path that pulls the first entry off mAudioTask. The other is the direct download path that runs when mRunning is false. Its run method logs "downloadTask run". Separately, the IP lookup reads lines into a StringBuffer, stores the result in a local called sReponse, and passes that to GetIP. The cause is only inconsistent naming. Nothing is functionally wrong.

I'll rename the class to DownloadTask. That means changing the class declaration, its constructor, the mThread field type and both construction sites together, or the file won't compile. I'll update the log text to match. It's only a debug log message, so nothing should depend on its exact text, but a logcat filter on it would need updating. I'll fix sReponse to sResponse locally. Renaming the thread name "NetManager:DownloadThread" is tempting but not needed. It's already well formed, and something may be keyed on it, so I'll leave it alone.

Because the class is public and static, code elsewhere might refer to NetManager.downloadTask by name. I still need to search the project for that and update every reference. The same sweep covers other renames in this pass, such as fields, parameters and locals in the activity, adapter, DB helper and file helper. Layout resource ids like R.id.forth keep their names, since changing those means touching the XML too. A test only needs to pin down that behaviour is unchanged. A queued audio download and a direct download should both still start a thread and report through the handler, and GetIP should still receive the full concatenated response.